The list adapters for the social-insurance query screens use misleading local names: the view holder is called `cygroup` and the row item is `cyphoto` or `cybranch`. These names say nothing about what the variables hold, which makes the code hard to read and maintain. Rename them for clarity, with rendering unchanged.

In ShengYuAdapter.getView the holder variable is named `cygroup` and the list element is named `cyphoto`, even though neither has anything to do with groups or photos. The method inflates item_interests when the view is null and otherwise reuses the tag. It then sets valueView2 to the pay base plus "元", valueView1 to the pay month, and valueView3 to the unit pay plus "元". I want to rename these to `holder` and `item`, matching how the view-holder pattern is normally read. The sibling adapters (YangLao, ShiYe, and the two detail adapters) follow the same pattern, so they get the same renames for consistency. The query task's callback parameters get clearer names too.

This is purely a rename. The order of the setText calls, the String.valueOf concatenation and the "null元" behaviour for null references all stay exactly as they are, and so do the comments. I am not changing any logic here. Existing tests, if there are any, should still pass with identical row text.